The user coupon screen has three tabs, but the first tab currently shows every coupon the user holds: six entries, among them coupons that are already used or expired. Unused, used and expired coupons should each appear only on their own tab, so a user can see at a glance which coupons they can still spend. With the test fixture, the unused tab should show three coupons, the used tab one, and the expired tab two. Cards on every tab should keep the same formatting, including the rounded amount and the scope text.

Right now the first fragment of UserCouponDelegate fills its list with all six coupons from the fixture. That is why the existing test waits for six items and checks the "20" amount at position 2 and the interview-class scope at position 4. The delegate already creates three fragments, but the first one does not filter by status. The rest of the screen probably either loads the same full list for every tab or shows nothing for used and expired. The cause is most likely that the fragment, or the request behind it, ignores the tab's status. I want each fragment to know its status and show only matching coupons. I'd rather pass the status into each page when the delegate builds its fragments than filter one shared list in the delegate, because every page already owns its own RecyclerView (rv_content) and its own loading. Whether the status goes to the API as a parameter or is applied on the client depends on what the coupon endpoint supports, and I still need to check that.

Edge cases matter here. The other tabs are created lazily by the ViewPager, so their lists may not exist until the user selects them. Item order inside each tab should follow the source order. The 32学苑 scope strings and the half-up rounding have to be produced the same way for used and expired cards as for unused ones. The first tab's click on lin_wk, which opens VoucherWkListDialog, must keep working.

For tests, I'll change the unused-tab case to expect three items, checking the interview-class scope at index 2 and lin_class visible on item 1. I'll move the rounding check into a new test. That test selects tab 1 through getViewPager, expects one used coupon showing "20" scoped to all online courses, then selects tab 2 and expects two expired coupons in order: teacher-recruitment classes, then interview classes. To do that, the delegate has to make its ViewPager reachable from the test.